The option list draws its divider color through an unclear helper, `b.c.c.a_2.a(context, colorRes)`, and other views do the same. Color lookups should use the standard AndroidX support-library path, so the code reads clearly and does not depend on an opaque internal class.

Right now `OptionListView` builds a vertical list. It puts an `ImageView` divider before every item except the first, and colors each divider with `R.color.listitem_divider` through `b.c.c.a_2.a(getContext(), ...)`. I can't tell what that helper is from its name. It probably just resolves a color resource the way the compat library does, and I'll confirm that before I rely on it. `ContextCompat.getColor(context, id)` is the recognised way to do the same lookup across API levels. So I'm replacing the call and importing `androidx.core.content.ContextCompat`. The divider's `LayoutParams` with `dividerHeight` and the skip for the first item stay as they are.

The same substitution is needed in the other views that call the helper, such as `MainMenuView`, `ConnectView` and `AuxStripView`. Once every caller is moved over, I'll check whether the helper class can be dropped. A check should confirm that dividers still render with the `listitem_divider` color, and that the project compiles against the androidx core dependency.